When a serial console session is launched without a progress dialog and the connection fails, the helper does not report the failure normally. The null dialog is dereferenced while the launch is being logged. A failed launch with no dialog should behave like one with a dialog: return the failure code and show the usual "unable to launch the serial console viewer" message.

Every TelnetHelper constructor and the built-in viewer path in launchViewer call elapsedDialog.toString() inside their Trace.logInfo calls. Each constructor already guards addListener with a null check on elapsedDialog, but the log line right after that check dereferences the dialog anyway. So constructing a helper with a null dialog, or reaching the type 2 branch without one, ends in a NullPointerException rather than the normal failure handling. The simplest fix is to concatenate elapsedDialog directly, because string concatenation renders null as "null". I prefer that to wrapping each log call in another null check or adding a helper just to describe the dialog. There are four such log sites, and all of them need the same change.

The test in failuresGiveTheFailureCodeAndTheirMessage sets up a server row whose Address is 127.0.0.1. Its TelnetPort comes from a ServerSocket that is opened on port 0 and then closed, so probably nothing is listening there. The test launches with a null dialog and expects return code 1. It also expects one more "unable to launch the serial console viewer" entry, placed right after the existing one in the recorded dialog messages, which shows that the ordinary error path ran instead of an exception.